The subscriptions feature uses names that say little about their role: the country screen's state field is called "title" though it holds a country name, the cache flag reads as a negation, and the mapper and auto-renew parameters are vague. These should be renamed to describe their meaning, with behaviour unchanged.

CountryBundleViewModel seeds CountryBundleUIState with title = localizedCountryName(regionCode). The value is a country name, not a screen title, so I am renaming the field to countryName. In fetchSubscriptions the call getSubscriptions(forceReload = false) states intent as a negation. Once the feature's parameter becomes useCache, the same request reads getSubscriptions(useCache = true). That flips the boolean's polarity, so I have to invert each call site; copying the old value across would silently turn cached loads into forced reloads. The Success and Error branches stay the same, and the earlier offers are still kept on error.

The rename reaches into other places. SubscriptionStatusViewModel now passes autoRenew to updateAutoRenew, and it calls SubscriptionUiMapper.toStatus with subscription, paymentMethodText and billingCycleText. The CountryBundleUIState declaration and any Compose UI that reads title probably need updating too. Tests should confirm that the initial state carries the localized country name and that the fetch still asks for cached data.